When a shape is chosen in the blend screen, ApplyShapeRunnable's Glide call fails to compile. It depends on unclear short names and a raw RequestBuilder cast. The mask should again be applied to the original bitmap with no disk caching and then handed to the background listener, readable through Glide's public API.

Right now the runnable loads originalBitmap through Glide.with(blendActivity).asDrawable(). It then casts the chain to a raw RequestBuilder and calls methods with unclear names: apply(a.c.a.q.h_2.t(k_2.a_5)), p(..., true) and D(). From the surrounding intent, these probably mean "disk cache strategy NONE", "transform with MaskTransformation" and "submit". The unclear symbols don't resolve, so the file won't build. The same kind of cleanup is going on in BlendBackAdapter, where z/D become into/submit, so I'll follow that pattern. I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), transform(new MaskTransformation(shapePos*100 + id, bd)) and submit(). That lets me drop the cast and the RequestBuilder import.

One thing needs a check. p(..., true) may have meant a transform that is required rather than optional. If so, the plain transform() could behave slightly differently, so I'll compare it against how Glide handles transform. The mask key shapePos*100 + id and the BackgroundImageListener listener stay as they are. A test should check that picking a shape delivers a masked drawable to BackgroundImageListener and shows progress.